The suspend lambda in TitleSyncSuspend is hard to follow. Its fields and locals are called noteState, titleState and clock. Its doc comment says it copies "the title", but the guard actually checks a position-like value for being negative. Anyone reading it cannot tell what each captured state holds or when the sync runs. I want the names and comments to describe what the code really does, with no change in behaviour, so that later editor bugs around syncing text and cursor can be reasoned about.

Right now invokeSuspend reads the text out of the value held in the first MutableState, which is an S0.v_2 whose text sits at `.a.b`. It compares that text with the String in the second state. If the two differ and `h()` on the third captured object returns a negative number, it writes a new S0.v_2 built from that string with 0L and 6. The first state is plainly the text-field value. The second is just the source string, and nothing in this lambda ties it to a title. The third is named clock, but the only thing done with it is `h() < 0`. That reads like a "no cursor position recorded yet" sentinel, not like time. So the names and the doc comment mislead the reader.

I plan to rename the fields, constructor parameters and locals to textValueState, contentState and cursorState. The doc comment and the inline comment get the same wording, and the comment should say the copy happens only while the cursor value is negative. create() has to pass the renamed fields through in the same order. The field types stay as they are (MutableState, MutableState, R.g0_2), and so does the constructor signature's shape. That matters because whatever builds this lambda passes its arguments by position. Even so, the call site still needs a look, to confirm its arguments really are the text value, the content and the cursor state in that order. My reading of "cursor" is probably right, but I am inferring it from the negative check. The unused dateFormat local stays untouched.

No logic changes. The existing behaviour is what a test should pin down. When the text differs and the cursor value is below 0, the value is replaced with the content. When the cursor value is 0 or more, or the text already matches, nothing is written. The result is always Unit.INSTANCE.